Code that reaches Firebase Storage, in this storage service and across the app's adapters and fragments, goes through short, unclear names for getting the storage instance and a reference at a path. That makes upload, image-loading and delete code hard to read and check. Every one of these call sites should use Firebase Storage's named public entry points instead. Upload locations, object names, thumbnails, loading and deletes must behave exactly as they do today.

In this service, three places build a reference with `e_2.d().k(toLocation)` and then call `.b(...)` with an object name. The generic upload uses the caller's name, or a random UUID when none is given. The image upload uses `imageName`. The thumbnail upload uses `"${imageName}thumb"` and reuses the image metadata. The import from the storage package names `e_2`, and nothing about it says it is the storage singleton. Elsewhere, adapters, fragments and the profile image delete path call `FirebaseStorage.getInstance().k(path)`, so the same lookup is spelled two ways and neither spelling is readable.

I'll switch to `FirebaseStorage.getInstance().getReference(path)` everywhere. That is the documented way to get a reference at a path, and I expect it to resolve to the same reference the current calls produce, so behaviour should not change. I'm keeping the scope to the entry point and the path lookup. The trailing `.b(name)`, the metadata builder `j.b_2()`, and calls like `A`, `v` and `B` stay as they are, because renaming those touches upload and listener logic and is better checked separately. The `e_2` import gives way to `FirebaseStorage`.

The other call sites change the same way: the chat, match, grid and profile-card adapters, the matching fragment, the new-match dialog, and the edit-profile image load and `deleteImageFromStorage`. A test should pin down that an upload lands under `toLocation` with the given name, or a UUID when the name is null. It should also check that the thumbnail is written as the image name with `thumb` appended, and that loading or deleting by a stored path still targets the same object.